The RMI client stub for the 2D document producer no longer agrees with the producer interfaces. Its getLayer and setStartDocRender methods still use the unclear single-letter types com.alvozo.doc2d.layer.g and com.alvozo.doc.d. The interfaces and callers now work with com.alvozo.doc2d.layer.Layer and com.alvozo.doc.StartDocumentRender. As a result, the stub does not line up with what clients expect. Its static setup also looks up setStartDocRender on DocProducerBase by the wrong parameter class. The stub should use the real Layer and StartDocumentRender types so remote clients can fetch layers and set the start render.

The stub is a final RemoteStub that forwards every call through ref.invoke. Each call passes a cached Method object and a long hash, and calls that return a value then cast the result. Its static initializer resolves those Method objects by loading classes by name. It then calls getMethod on Doc2DProducer or DocProducerBase. If any lookup fails, it throws NoSuchMethodError with "stub class initialization failed", and every method of the stub becomes unusable. getLayer still casts to com.alvozo.doc2d.layer.g. setStartDocRender still takes com.alvozo.doc.d, and the initializer looks up setStartDocRender with a parameter class loaded from "com.alvozo.doc.d". Document2 now returns com.alvozo.doc2d.layer.Layer from getLayer, so the stub's types are out of step with the rest of the code.

The fix is to make the stub's signatures and its reflective lookup name the same types. getLayer returns and casts to com.alvozo.doc2d.layer.Layer. setStartDocRender takes com.alvozo.doc.StartDocumentRender. The loadClass string for the parameter becomes "com.alvozo.doc.StartDocumentRender". I use fully qualified names in the signatures, as the stub already does for these types, and add no imports. The string in loadClass matters most. A signature that compiles but a lookup string that names a class with no matching method would still break initialization for the whole stub. I keep the lazy cached-class pattern (startDocRenderClass) and the method hashes passed to invoke as they are. Whether those hashes still match what the server side dispatches on needs a look.

The sibling stub, Doc2DCacheProducerImpl_Stub, has the same setStartDocRender signature and lookup. It needs the same two fixes; its cached field can keep its old name because only the loaded class string matters. Other callers that passed or received the old types probably need updating too. The unchanged methods, such as getFirstPages and getLoadFraction, keep their behaviour.

A test should load the stub class and confirm that its static initialization succeeds. It should then check that $method_setStartDocRender_17 resolves to DocProducerBase.setStartDocRender(StartDocumentRender). Beyond that, it should call getLayer and setStartDocRender through the stub against a live Doc2DProducerImpl. That confirms the returned object casts to Layer and that the call reaches the server.